Compressed strings do not read back correctly. When a long string goes over the wire in compressed form, WstringHelper.SQL2Java does not read the layout that Java2SQL writes. It also decodes each compressed block as UTF-8 on its own. The result is corrupted text, or a misaligned stream for every value after it. Compressed strings, including non-ASCII ones, should round-trip exactly.

Today the compressed branch of SQL2Java reads a segment count. For each segment it then reads an uncompressed length and a compressed length, and gunzips the data into a fresh ByteArrayOutputStream. It turns that segment into a String with UTF-8 and appends it to a StringBuffer. That does not match what Java2SQL writes. The writer first puts out the total length in characters, then the segment count, and for each block only the compressed length. So the reader takes the character total as the segment count and is off from then on. There is also a second problem. Java2SQL compresses blocks of at most 31744 bytes, so a block boundary can fall inside a multi-byte UTF-8 character. Decoding each block separately then breaks that character.

My fix is to consume the leading character total, then read the count and the compressed lengths as written. I use 31744 as the byte bound of each block. All the gunzipped bytes go into one shared output stream, and I decode once at the end. The read loop uses the fixed bound, so I still need to check that it stops cleanly when the last, shorter block hits end of stream. I also drop the per-segment trace of the text. A test should write a long string of alternating 'é' and ASCII characters, with other values on both sides of it. It should then check that the string and every later long and exception read back equal, which also proves the stream stays aligned.